During key exchange, the device sends each chunk of the key through the BLE client's generic `sendData` call. Those packets should go out through `sendLogBytes` instead, so key exchange uses the intended send path. Chunking and callbacks should stay as they are.

Right now `startKeyExchange` has `ByteChunker.INSTANCE.chunk` cut the key into packets of at most 200 bytes. It hands each packet straight to `bleClient.sendData` with `sendCallback`. The other chunking path, further down, goes through `bleClient.write`, and its comment points out that key exchange uses a different method than that one. I want key exchange to call `sendLogBytes`. That is probably because it also records the outgoing bytes, which helps trace the exchange. I still need to check what `sendLogBytes` does beyond `sendData` before relying on that. I won't move key exchange onto `write`, even though that path sits right there. The comment shows the two paths are kept apart on purpose, and I'm not changing the second one.

The swap only touches the call in the lambda. The 200-byte chunk limit and the shared `sendCallback` stay the same. The comment in the `WriteCallback2` path names the method key exchange uses, so it has to be updated to say `sendLogBytes`, or it will go stale. I should also check that `sendLogBytes` accepts a byte array plus that callback type, and that it reports completion the same way `sendData` does. If it doesn't, the callback's sequencing could break.

A test should use a mocked BLE client and a key longer than 200 bytes. It should check three things:
- `sendLogBytes` is called once per chunk, and no chunk is over 200 bytes.
- `sendData` is never called.
- The other path still calls `write`.